The map overlay code that draws route markers and polylines calls the map SDK through members with short, unclear names: style methods such as `j`, `n`, `g`, `f`, `p` and `c`, `view.a`, `geoPoint.b()` and `c()`, and `Layer.a()`. It also builds icon layout properties through helpers on `androidx.collection.e`. Nobody can tell from reading it which call adds a source, removes a layer or reads longitude. The overlay code should use the SDK's named API everywhere, with the same map output, so it can be read, reviewed and kept building alongside the other map screens.

`MapOverlayManager` keeps GeoJSON sources and layers under fixed ids: "gps_data_marker_source_id", "gps_data_marker_layer_id", "polyline_source_id", "polyline_layer_id" and "dashed_polyline_layer_id". It implements two listener interfaces named `EvtetroMap.k` and `MapView.r`. Nearly every style interaction goes through single-letter members. Judging by how the calls are used, `n(id)` reads a source, `g(source)` adds one, `j(id)` reads a layer, `p(layer)` removes one, `f(layer, id)` adds a layer below another, `c(layer)` adds a layer, and `d(...)` applies properties. I want each of these replaced by its descriptive counterpart. The listener interfaces become `OnMapClickListener` and `OnDidFinishLoadingStyleListener`, registered with `addOnDidFinishLoadingStyleListener`.

The reason to do this is that meaning now lives only in comments and in guesses from context. The icon properties are the clearest example. The marker symbol layer builds its icon image and allow-overlap values with `androidx.collection.e.G` and `.F`, which do not read as map code at all. `PropertyFactory.iconImage` and `PropertyFactory.iconAllowOverlap` say what they do, and the other "icon-anchor" and "icon-ignore-placement" entries stay as they are. The live trajectory plotter gets the same treatment with `lineWidth` and `lineOpacity`, and the fragments move to `getMapAsync`, `onCreate` and the other lifecycle names. I prefer a mechanical, one-to-one rename over restructuring. Any wrapper or refactor would mix behaviour changes into what should be a naming change.

The one place I have to be careful about meaning is coordinates. `Point.fromLngLat` takes longitude first. Today it is passed `geoPoint.c()` and then `geoPoint.b()`, so `c` must be longitude and `b` latitude. I will write `geoPoint.longitude` and `geoPoint.latitude` in that order and check the accessor mapping before trusting it, because a swap would still compile and would misplace every marker. The same care applies to `selected` becoming `isSelected` on `RouteMarker`, both when the feature property is written and in `updateMarker`. Whichever name the class exposes has to be used in both places.

The polyline filter assembly stays as it is. `Layer.checkThread()` replaces `Layer.a()` and is still called before `nativeSetFilter`. Literals contribute `toValue()` and other expressions contribute `toArray()`. The result should stay ["==", ["get", "polyline_pattern"], "1"] for the solid layer and "2" for the dashed one. In `updatePolylineSource`, the third lookup can use `getSourceAs<GeoJsonSource>`, while the earlier cast through `getSource(...) as GeoJsonSource?` stays. The ordering caveat remains: the polyline layers are added below "gps_data_marker_layer_id", which is why `updateMarkerSource` runs first in the constructor.

Other pieces have to move together. `RouteMarker`'s constructor parameters and fields become nullable, which fits the existing `?.let` handling of `iconId`, `label` and `icon` here, though a null title would still feed into the "image_icon_" ids. `LiveTrajectoryPlotter` drops its `androidx.collection.e` import. The geofence, stop-over and driving-insight fragments switch to `getMapAsync`, `isDestroyed`, `addMarker`, `removeMarker`, `triggerRepaint` and the named lifecycle calls. The remaining files still need a look for any leftover short-name calls.

Tests should pin down the behaviour rather than the names. A marker feature's coordinates should come out as longitude then latitude. The "gps_data_marker_selected" flag should follow `updateMarker`. The polyline and dashed layers should get the exact filter arrays and sit below the marker layer. `clearMarkers` and `clearPolylines` should remove their layers. A second call to `updateMarkerSource` should replace the data without adding another symbol layer.